When the address book opens to pick a receiver for a package, the wrong row gets checked. It is the neighbour of the address currently in use, not that address. The address in use must be the checked row, and each row's checkbox must show its own selection state, so users can see which receiver they already chose.

In AddressManager, the code matches the passed-in address against the adapter's items and calls listView.setItemChecked(i, true) using the adapter index i. The adapter's getView likewise reads listView.isItemChecked(position) with the adapter position. ListView's checked state is indexed by list position, and that index includes header views. The list probably has a header added elsewhere, so adapter index and list position differ by the header count and the check lands one row off.

I'll offset both calls by listView.getHeaderViewsCount(). That keeps them correct whether or not a header is present, and it avoids hard-coding 1. Converting at the two call sites is simpler than changing how headers are added. Item clicks probably already arrive as list positions, and I need to check whether that handler subtracts the header count. A test should open the book with two addresses and the second as the one in use. It should assert that row 0 is unchecked and row 1 is checked, then click a row and confirm the picked address.